Every error path in ContentReferenceBObjConverter passes a bare `9L` as the severity argument to `ConversionUtil.throwRequestParserException`. Someone reading the code cannot tell that this number means "fatal" without knowing the status codes. The same bare literal appears in the other BObj converters (grouping, hierarchy, entity role, category hierarchy search and more), so the problem runs through the whole converter layer. I want these call sites to name the severity through DWLStatus's named severity. The behaviour must not change. The goal is code that is readable, consistent across converters and easy to search.

In this converter, each setter on the business object sits inside a try/catch. The setters include `setContentRefId`, `setContentReferenceLastUpdateDate` and the group of fields whose failures report reason code "4931". When a setter throws, the catch block calls `ConversionUtil.throwRequestParserException` with the exception, a fresh `DWLStatus`, the severity `9L`, the component "106", the error type "DIERR", a reason code ("5264", "4931" or "13700"), the control, an empty parameter array, null, and the error handler. The severity is the only argument written as a raw number with no name attached.

The problem is readability and consistency, not a wrong result. `9L` carries no meaning for someone who doesn't know the DWLStatus numbering. The same literal is repeated across many converters, so the meaning is copied everywhere and never stated in one place. DWLStatus already has a named severity, `DWLStatus.FATAL`, and that is the natural thing to reference. I'll swap the literal for that name at each call and change nothing else. Component, error type, reason codes and the other arguments stay exactly as they are, and so does the surrounding try/catch structure.

I also thought about adding a local constant in each converter or a helper in ConversionUtil that hard-wires the fatal severity. A local constant would just move the magic number into more places. A helper would change the call shape across dozens of sites and make the reason codes harder to line up. Referencing the existing DWLStatus name keeps every call identical in shape, so this edit is purely a readability change. It also matches how the grouping, hierarchy, hierarchy-relationship, ultimate-parent, entity-role and category-hierarchy-search converters are being updated.

The edge case that matters is the value itself. I have to confirm that `DWLStatus.FATAL` is a `long` (or widens to one) and equals 9. If it had another value, this "cleanup" would silently change the severity reported on parse failures. I'll check the constant's declaration before replacing anything. I also have to catch every occurrence. This file has a dozen call sites with mixed formatting: some have the argument on its own line, and one (the last-update-date catch) has it inline after `new DWLStatus()`. I'll search the converter package for other `throwRequestParserException` calls that still pass a literal, so no converter is left inconsistent.

A test should feed a value that makes a setter throw, for example an unparseable last-update date or content reference id. It should then assert that the raised request parser exception carries the fatal severity, together with the expected reason code ("13700" for the date, "5264" for the id) and "DIERR". Pinning the severity to the named value, and also checking that it is numerically unchanged, guards against any later change to the constant.